Clearing watch history for the current user no longer fits the rest of the app. The per-kind history stores for films, episodes, series and channels, and the old watch-progress store, have given way to a shared watch history and a film progress store. The history-changed signals are now ordinary observable values. The clear action should empty the user's watch history and film progress and tell the film and series screens to refresh. It should also keep reporting the same three outcomes to the screen: no user, success, or failure.

Right now the task reads the user id first. If it is -1, it posts a UI runnable with mode 0, shuts the executor down and returns. Otherwise it gets AppDatabase and deletes from five separate DAOs one after another, with no transaction. Next it sets two refresh flags on HistoryRefreshCoordinator by casting each field to an unclearly named lifecycle type and calling i(TRUE). Then it posts mode 1. Any exception posts mode 2, and the finally block always shuts the executor down.

The coordinator now declares filmHistoryRefresh and serieHistoryRefresh as MutableLiveData<Boolean>, so the casts go away. This code runs on a background executor, so I use postValue rather than setValue, which must be called on the main thread. The film, episode and series history deletes all go to watchHistoryDao().deleteByUser. The channel clear goes to watchHistoryDao().clearForUser, and progress goes to filmProgressDao().deleteAllForUser. The result runnable becomes FilmsUiTask2, keeping the codes 0, 1 and 2. That class and its handling of each mode still need a look. I keep the rest of the flow as it is. The early return for user -1 stays, the refresh signals fire only after every delete succeeds, and the executor is shut down on every path.

One edge case carries over unchanged. Without a transaction, a failure part-way still leaves the earlier tables cleared and reports mode 2. Tests should check four things. A user id of -1 yields mode 0 and deletes nothing. Success removes the user's history and film progress rows, posts TRUE to both LiveData fields and yields mode 1. A throwing DAO yields mode 2 with no refresh posted. The executor is shut down in every case.